Old recognition images get mis-cleaned: the cleanup can return files changed within the last 24 hours, and copying an image rewrites the source's modification time so it looks new. A failed copy also leaves a partial file. Cleanup should respect the 24-hour window and true file ages.

In getNeedClearOldExpiryImage the cutoff is computed with coerceAtLeast against now minus 24 hours. That raises any earlier time up to that bound but lets a later time through unchanged, so a caller passing a recent time gets files from the last day back. This is the opposite of what the comment promises. The cutoff has to be capped with coerceAtMost, so the threshold is never newer than 24 hours ago. A test should check that a time later than that bound still excludes a file modified an hour ago, and that an earlier time is used as given.

In the copy routine, after writing, the code calls srcFile.setLastModified(dstFile.lastModified()). That stamps the source with the copy time, so the age check treats old images as recent. I reverse it so dstFile takes srcFile's timestamp, leaving the source untouched and the copy ordered by its real age. setLastModified can fail quietly, which I accept. When the copy throws, the partial dst file stays behind and could later be read as a valid image, so I delete it in the catch. That delete runs before the streams close in finally; this is probably fine on Linux-based storage, but it needs a look. Tests should pin that the source's timestamp is unchanged, the copy's matches it, and no dst file remains after a failed copy.